The circle page indicator spaces its dots too far apart: neighbouring dot centres sit four radii apart, which leaves a wide gap between dots. The dots should sit three radii apart, so the indicator is more compact and the gap between dots is smaller.

In the drawing code of CirclePageIndicator, the spacing between dot centres is held in a local named threeRadius. Despite that name, it is set to radius times 4.0, so with radius 5 the centres are 20 apart. Making it radius times 3.0 puts the centres 15 apart, which is what the name already says. The same value drives where the fill dot is drawn. With snap on, cx is selectedPage times the spacing. With snap off, it is currentPage times the spacing plus positionOffset times the spacing. Changing that single multiplier therefore keeps the outline dots and the sliding or snapping fill dot lined up, so nothing else in this method needs editing.

The comments state the spacing and give worked examples, so they have to change too. The first becomes three radii, or 15 for radius 5. The second, for page 1 with offset 0.5, becomes 1.5 × 15 = 22.5.

The measure or onMeasure code probably also assumes a per-dot width and should be checked so the view's size matches the tighter layout. A test should pin down those two cases: a centre spacing of 15 for radius 5, and a fill-dot cx of 22.5 for page 1 at offset 0.5 with snap off.